The provider classes such as NbaServiceProvider implement an opaque `zl.d` interface and null-check through `zl.g.e`. These names say nothing about what they do. Port them to Dagger's own factory interface and provides-method null check so the wiring is readable and consistent with standard Dagger.

Today NbaServiceProvider implements `d<NBAService>` from the `zl` package. Its static `provideNbaService` wraps `NetworkModule.provideNbaService(auth, connectivityInterceptor)` in `g.e(...)`. Judging by how it is used, `g.e` is probably a not-null check on the value a module returns. The names are unclear and tie the class to an odd package. I'll switch it to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the meaning of a null check on a @Provides result and uses the standard API. I'll use `checkNotNullFromProvides` rather than plain `checkNotNull` because the value comes from a provides method.

The same swap is needed in the sibling providers (UserServiceProvider, UberServiceProvider, AppStorageProvider, CookieManagerProvider and the rest). ApplicationProviderFactory also needs a look: it moves off `injection.Factory` and `Preconditions2` and onto the Dagger types. Anything else still importing `zl.d` or `zl.g` will need a look too. A test should confirm that `provideNbaService` still returns the module's service for non-null inputs. It should also confirm that a null from the module throws, not slips through.